The service selection page's description pane starts with an instruction text from the resource bundle. That text is applied before the pane is switched to an HTML editor kit, so it probably doesn't show or render as intended. The initial instructions should show correctly formatted from the start.

In ServiceSelectionGUITask the descriptionPane is a fresh JTextPane. Right now it gets its initial text from getI18nString(_namespace, "ServiceSelectionGUITask.description.panel.text") and only afterwards gets the editor kit from GUIUtilities.getHTMLEditorKit(false). In Swing, setEditorKit installs a new default document, so text set earlier is probably discarded or was parsed under the old plain kit. The fix is to call setText after setEditorKit, so the instruction string is read as HTML into the document that the pane actually displays. I'd rather reorder the calls than set a content type first or build a document by hand. The margin, the background, and setEditable(false) stay where they are.

TopologySelectionGUITask has the same ordering, and it matters more there. That class later uses descriptionPane.getText() as the accessible name, which should reflect the text the user really sees. I still need to check the other GUI tasks that use this kit. A test should confirm that right after construction the pane's document holds the bundled instruction text and renders it as HTML.